The base web view screen has fallen behind the shared helpers it depends on. Several of those helpers have been moved or renamed: the Uri utility, the proxy error's body accessor, the app version lookup, the HTML font-style helper, and the interface that receives the page's bridge callbacks. As a result, the screen no longer builds against them. Every web page in the app is shown through this screen, so it needs to compile again against the current helpers. Its behaviour must stay the same, including the proxied-request error replies, the callback that copies to the clipboard, and the injected app info.

This activity is the base for every in-app web page. It imports `UriUtil` from `common`, and several of its calls use names the helpers no longer provide. When a proxied request fails, it packs `ex.getCode()`, the headers and `ex.getBody()` into a `WebProxyResponse` and passes the JSON to the page's success callback. The `@JavascriptInterface callback(obj, msg)` forwards to an overridden `onNativeCall(msg, obj)`, which copies `obj` to the clipboard. The HTML loader reads the version through `NetworkUtils3.getAppVersion()` and runs the wrapped HTML through `AppUtils.processHtml` before `KtUtilsKt.adaptHtml`.

The helpers have been reorganized. `UriUtil` now lives in the `files` package and keeps `getPath`, `getPathFromUri`, `getFileFromUri` and `getFileUri`. The page callback contract is a `CallbackReceiver` with `onCallback(String msg, String data)`. Other callers are being moved the same way; the web view component, for example, now uses `onLoadFinish`, `onLoadStart` and `onProgress`. So I am repointing the import and renaming the calls to match: `getBodyString()`, `onCallback`, `NetworkUtils3.getVersionName()` and `AppUtils.injectFontStyle`. I am not adding local shims or keeping the old names alive, because that would leave two vocabularies for the same helpers.

A few details need care. The `@Override` on the renamed method only holds if the class or one of its parents implements the callback interface. I still need to check that the declaration lines up. I will keep the argument order exactly as it is: the bridge receives `(obj, msg)` and passes `(msg, obj)`, which fits `(msg, data)`, and swapping them would copy the wrong value to the clipboard. `getBodyString()` probably exists because `getBody()` now returns something other than text. The page expects a string inside the JSON, so the string form is the right choice, but I should confirm it is not already consumed by the time this handler runs. I should also check that `injectFontStyle` does the same work `processHtml` did, and that `getVersionName` returns the same value `getAppVersion` did. Otherwise the `__app_info.app.version` that pages read would change silently. Any other subclasses or callers still using `onNativeCall` or the old `UriUtil` package need the same update.

The first test is that the project compiles. Beyond that, a test should check three things. A failed proxied request should deliver the error body to the page's success callback as a plain string, alongside the code and headers. A page calling `callback(obj, msg)` should still put `obj` on the clipboard. The loaded HTML should still contain the `__app_info` script with the app's version name and the font styling applied.